Importing the text files for products, customers, competitors, competitor items, sales and customer notes loses or corrupts data. An empty field between two "|" separators moves every later value into the wrong column. A note that contains "|" makes the whole notes import fail. When one part of a multi-part import fails, the transaction rolls back, but the parts already read have been deleted, so nothing is left to reload. Each import should keep empty fields in their own columns and keep "|" inside note text. After a failure, every part file should still be on disk.

The adapters split each line with StringTokenizer on "|". That class silently skips empty tokens. A customer line with an empty CPF therefore puts the company name into the CPF slot, and everything after it moves one slot to the left. Vendas and probably the product and item imports behave the same way. The notes adapter stores tokens into a two-element array, so any "|" inside the note text overflows the array and aborts the import. Separately, each adapter deletes a part file right after reading it, inside the transaction. If a later part throws, endTransaction runs without setTransactionSuccessful, the rows roll back, and the earlier files are already gone.

I am switching to String.split on "\\|" with a limit of -1 where fields are positional. The limit matters because a plain split drops trailing empty strings, and an empty last field would then come back null instead of "". For notes I use a limit of 2, so everything after the first "|" stays as the note text. Keeping StringTokenizer with returned delimiters would also work, but it needs more bookkeeping in every loop for the same result. I am not deleting files one at a time inside the loop. Instead, deletion moves to a loop over all parts that runs after the commit. Each reader is closed in a finally block, and the InsertHelper is created before the try so that it can be closed in a finally block too.

There are edge cases. A line with a trailing "|" now yields one more field than before and can overflow the fixed array. In vendas that throws and fails the import. In clientes, the existing comment says the outer catch skips the line. A missing part file throws when it is opened, which fails the whole import, and that is the case I want the tests to use. An empty part file simply contributes no rows.

This file holds the tests, so each one pins the same sequence. First, write part 001 and call the insert helper with two parts while 002 is missing. The helper must return false, and 001 must still exist. Then write an empty 002 and call it again. It must return true, 001 must be gone, and exactly one row must have loaded. For products I check that aplicacao is "" and preco is 25.5. For customers I check that cpf is "" while razao, valor and the last column, vendedor, are still correct. If the shift bug were present, vendedor would be wrong. For sales I check pedido, mes and valor. For notes, I check the stored text of "501|LIGAR ANTES|PORTARIA 2" is "LIGAR ANTES|PORTARIA 2".

For competitors, I write both parts, and 002 has "X" as its code. The import should fail and 001 should survive. The part of that adapter that converts the code still needs a look to confirm that a non-numeric code throws rather than being skipped. The competitor-items test uses the missing-part pattern and checks an empty codigoprodutoconcorrente.

The product and item adapters need the same splitting and post-commit deletion work before these tests can pass. I need to check the column names the tests read against the actual schemas. I also need to check that Ambiente.abreNewkar resets the database and the temp folder between tests. Finally, I am adding a small existe helper so the existence checks stay short.